The initialization test only checks that the credentials request sends some run of digits as `open_date`. A wrong value, such as a timestamp off by one second, would still pass. The test should check that `open_date` is the exact open time in whole epoch seconds.

Right now InitializationTest accepts any `open_date` that matches a digits-only pattern. `CredentialsRequest.getOpenDate` wraps `openDate.getTime() / 1000L` in `Math.round`. That division is already integer division on a long, so the rounding adds nothing useful; `Math.round` takes the long as a float, which can change the value and makes the intent unclear. I am simplifying it to the plain truncating division. The test should then fix that contract: the parameter equals the stored open date's milliseconds divided by 1000, truncated, and rendered as a string.

For the expected value, I read the date the SDK itself persisted, through `Utilities.getOpenDate2(activity)`, rather than taking the current time in the test. The current time would not match the stored first-open moment and could drift across a second boundary. The name `getOpenDate2` is unclear, and I still need to confirm it returns the same date that feeds `CredentialsRequest`. The assertion must compare exact strings, so a rounding difference or a millisecond value fails the test.